The MIDI device classes raise a steady stream of lint and compiler warnings: locals that are computed and never read, casts that change nothing, and a duplicate length variable in the SysEx packing path. The noise hides real warnings and makes the packet code harder to follow. I want these warnings gone from the USB MIDI sender and receiver, and from the sibling piano, Bluetooth and logging classes. USB-MIDI packet decoding and encoding must not change in any way, including how SysEx is split into packets.

In the receive loop, each 4-byte USB-MIDI event packet has its header read into `code`. A `cable` value is derived from it and never used, because only `midiPayloadSize[code & 0xf]` drives the bounds check and decoding. On the send side, `chunk[i++]` is cast to `(byte)` before it is stored in `outBuffer`. If `chunk` is a byte array, which I still need to confirm, that cast does nothing. In the SysEx branch, `endOfPayload` is set to `end - begin` right next to `cmdLen`, and `fragLen` is taken as `endOfPayload % 3`.

The fix is to delete the dead locals and casts, not to silence the warnings with annotations. Each one is plainly unused or redundant, and removing it makes the packet logic easier to read. For `fragLen` I plan to compute `cmdLen % 3` directly. That is only safe if `cmdLen` is exactly `end - begin` at that point. It probably is, since the comment about a one-byte chunk uses `cmdLen` as the chunk size, but I'll check where `cmdLen` is assigned before relying on it. The sibling classes get the same treatment: unused `cable` locals in the piano receiver, stack-trace lookups in Logger that only an assert reads, a temporary socket variable and an unused `readByte` copy in the Bluetooth reader, and redundant int casts on `data[2]`.

Tests should fix the behaviour in place. F0 7E 7F 01 F7 must still give a code-4 packet F0 7E 7F followed by a code-6 packet 01 F7 00. A 6-byte SysEx must end with a full 3-byte last packet. A lone status byte must emit nothing. On input, a 4-byte read with a 3-byte payload must still decode.